The SWT layout code in IndexComposite, and in several other composites and dialogs, names its FormData objects formData_1, formData_2, formData_3 and so on. These numbered names say nothing about which widget each layout belongs to. When someone reads or adjusts the pixel offsets for the search text box or the two radio buttons, they have to follow each variable down to its setLayoutData call to learn what it positions. Please rename these layout variables so each one plainly says which control it lays out. Behaviour and pixel geometry must stay exactly the same.

In IndexComposite, three FormData instances build the top row. formData_1 positions searchText: it spans from 0 to 24 vertically, has a height of 15, ends 100 px from the right edge and starts 5 px right of indexTypeCombo. formData_2 places radio exactButton at left 100,-95, right 100,0 and top 0,-2. formData_3 places anyButton at the same horizontal span with top 0,11. The numbers only reflect creation order. The comments about the 5 px gap and the 13 px radio spacing refer to widgets that the variable names never mention, so anyone tuning the layout has to cross-reference constantly.

I'm naming each variable after its widget with an fd_ prefix: fd_searchText, fd_exactButton and fd_anyButton. I could drop the locals and pass inline FormData objects, but the fields are set one per line and the comments sit between those assignments, so keeping a named local is clearer. I could also invent descriptive names like searchRowData, but fd_<widgetName> is mechanical and unambiguous. It also matches the convention I'm applying in MainComposite and TestGeneralSearch_GUI_PrevNext, for example fd_strategyCombo, fd_searchButton and fd_nextButton. FieldTableDlg already uses a form_<widget> style (form_textMARCTag), so I'll follow that file's own prefix there rather than force fd_.

The rename is purely local. Each variable is scoped to the constructor body and used only in its field assignments and its setLayoutData call, so no other code should reference it. The risk is a missed occurrence that would still compile against a stale name. In IndexComposite, formData_1 through formData_3 are the obvious candidates, but I should check that no other formData_N in the file depends on these three before renaming. Attachments, offsets, heights and the SWT.RIGHT alignment all stay byte-for-byte identical, and the explanatory comments stay next to the same assignments. Where a file also has a plain formData variable, as FieldTableDlg does, I'll check whether it needs renaming too or can be left alone.

There is no behaviour to test. A compile is the main check. A quick visual run of the index search row confirms that the text box, the Exact Match and Any Sequence radios, and the default selection of exactButton look and act the same. If any layout snapshot or widget-bounds test exists, it should pass unchanged.